The restaurant details view model has fallen out of step with the models around it. Restaurant and menu data (offers, group and item descriptions, image URLs) now come back as plain nullable values rather than wrapped optionals. The alcohol flag is gone in favour of a licence field. The menu row models have renamed fields. The menu search analytics event now needs to say which restaurant it came from. The offer minimum on menu items should reach the row as a formatted dollar amount, not raw cents. Bring the view model in line without changing what users see.

Today the view model treats `restaurant.activeRestaurantOffers`, `menuGroup.description`, `menuItem.imageUrl`, `menuItem.mediumImageUrl` and `menuItem.description` as Arrow `Option`s. It calls `.map`, `.orNull()`, `.getOrElse` and `.isDefined()` on them. Those fields are now ordinary nullable Kotlin types, so the calls no longer apply. The restaurant also no longer exposes `isAlcoholVendor`. What it has is `alcoholLicense`, and a restaurant counts as an alcohol vendor when that licence is present. So I derive the boolean as `alcoholLicense != null` in the `Tuple6` mapping.

I don't want to rewrite the whole pipeline around nullables in one go. Downstream code still takes `Option`: the offers element of the tuple, `primaryImageUrl`, `secondaryImageUrl` and `menuGroupDescription` on the item row. So where an `Option` is still expected, I wrap the nullable with `.toOption()` at the boundary. The row fields can stay as they are, and the `None` branches of the `when` expressions remain valid. The image flags keep their `.toOption().map { ... }.orFalse()` shape, which keeps the primary and secondary logic easy to compare with what it was. Inside the secondary check, `imageUrl.isDefined()` becomes `imageUrl != null`.

The row models have renamed fields, and the meanings have to carry over exactly. On the group header, `showDescription` was true only when the description existed and was non-empty. That maps to `descriptionVisibility = !description.isNullOrEmpty()`, which keeps the empty test, not a blank one. `isPopular` becomes `showPopularIcon`, still keyed on `POPULAR_GROUP_ID`. On the item row, `hasDescription` tested `isNotBlank`, so `descriptionVisibility` uses `!isNullOrBlank()`. The two rows really do differ here, and I keep that difference. The colour attrs become `nameColor` and `descriptionColor`. `itemDisabled` becomes `isSoldOut`, still `!menuItem.available`. `itemHeight` becomes `descriptionMaxLines` with the same 3-if-medium-image-else-2 values. The comment above the image flags still says `mediumImageUrl` decides the row height. Whether that wording still holds once the value is a max-lines count needs a look. The allergy row and the header now take the description as a nullable directly, with no `orNull()`.

Two behaviour-facing adjustments come along. First, `GoogleTagManager.Engagement.MenuSearchBarClicked` now takes the restaurant id, and I pass `restaurantSummary.id`. I should check that `restaurantSummary` is always set by the time the search button can be tapped. Second, `offerMinimum` should be display text. I map the result of `getMenuItemOfferMinimumAmount` through `formatter.formatCentsToDollars`. That assumes the service returns a mappable cents value and that the row field now expects a formatted string. Both need confirming against the service and row definitions, and I need to make sure `formatter` is available in this class.

Edge cases are mostly about null versus empty. A group description of `""` must stay hidden on the header. A whitespace-only item description must stay hidden on the item row, though on the header it would still show, as before. An item with a medium image URL but no `imageUrl` must get no secondary image. Unavailable items get neither image and show as sold out. Null offers turn into `None` rather than crashing.

Tests should pin these down. A group with a null or empty description yields a hidden header description. The popular group shows the icon and is excluded from item search. Items with each combination of `imageUrl`, `mediumImageUrl`, `available` and `isPrimary` produce the expected image flags and URLs, and 3 or 2 max lines. An offer minimum in cents arrives as formatted dollars. A restaurant with a licence is treated as an alcohol vendor and one without is not. Tapping search tracks the event carrying the restaurant's id.